The generated data-binding class for the file browser layout is nearly unreadable. It calls the binding framework through short, unclear names such as x0.y_2.m, p(), k(), g(), j(), n(), q() and r(), uses the types x0.p_2 and x0.o_2, and routes text updates through ud.a_2.k and ud.a_2.l. Nobody can tell from the code which framework hook each override implements, so it is hard to maintain or debug. I want this class, and the other binding classes in the package, to use the standard androidx data binding names, with the binding behaviour unchanged.

Right now FileBrowserBinding builds its bindings array with x0.y_2.m(root, 34, null, viewIds) and registers the root with p(root). Its constructor ends with k(), which sets dirtyFlags to 0x400 and calls o(). The overrides g(), j(), k() and n() carry the binding pass, the pending-bindings check, the full invalidation and the field-change dispatch. Inside g(), observables are registered through q(slot, obj) and, for the item list, r(0, list, x0.y_2.r). Text and watchers go through ud.a_2.k and ud.a_2.l. The logic is coherent, but every name hides its role. The only clues are comments, and some of them already talk about these calls in terms of what they do.

The aim is to use the androidx.databinding vocabulary the names stand for: ViewDataBinding.mapBindings for the array, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. The listener creator becomes ViewDataBinding.CREATE_LIST_LISTENER, ObservableField and ObservableBoolean replace the two x0 types, and TextViewBindingAdapter.setText and setTextWatcher replace the ud.a_2 helpers. I keep this a strict rename. Every dirty-flag mask, slot index, array size (34 here) and ItemClickAdapter id stays exactly as it is. The order also stays: tags are cleared, then setRootTag runs, then the four adapters are built, then invalidateAll. Someone might be tempted to tidy the flag arithmetic or the oddly named locals at the same time, but mixing that in would make any behaviour change impossible to separate from the rename.

The overrides are the sensitive part. Renaming g, j, k and n to executeBindings, hasPendingBindings, invalidateAll and onFieldChange only works if MainLayoutBinding2, and whatever it extends, declare those same abstract names. If the parent still declares the short names, the @Override annotations fail to compile. So the base classes have to move in the same step. The sibling classes have to move with them too: DiffViewBinding, DevicePathBinding and HexEditFooterBinding share the framework. HexEditFooterBinding also needs its constructor split so that mapBindings runs before the super call.

There are edge cases around the overloads. updateRegistration is used with two arguments for single observables and with three for the list slot together with CREATE_LIST_LISTENER. I still need to confirm that both forms exist and are accessible from this subclass. The casts to ObservableField and ObservableBoolean on the FindReplaceState fields, and the bare ObservableField read of viewModel.pathData, stay raw. That is fine for behaviour, but it may produce unchecked warnings. The value reads still go through the .g field on these observables, which needs a look to see whether it should become get(). A few comments still refer to k(), n() and q(), and they should be brought in line with the new names.

Apart from those field reads, nothing about threading changes. hasPendingBindings and invalidateAll still touch dirtyFlags under synchronized (this), and executeBindings still snapshots and clears them under the same lock. The new imports cover the four androidx types the body now names, and the android imports stay as they are.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings should report pending work from the 0x400 bit. After executeBindings it should be clear again. Changing queryText should mark the binding dirty through onFieldChange, and the next pass should write the new text into findInput. Toggling findFlag should move focus as before, and replaceFlag should still drive replacePanel's visibility. Clicking each button should reach the onItemClick case for its id: 2 for find previous, 3 for replace, 4 for replace all and 1 for find next. A plain compile of the whole binding package also belongs in the check, since a missed parent rename shows up there first.